The onFieldChange methods in our data-binding classes cast the incoming object to ObservableField in every switch case and then never use the result. This produces unused-variable warnings and dead code. Each case should just dispatch to its handler, with behaviour left unchanged.

Today onFieldChange in FragmentRegisterBindingImpl switches on localFieldId. In each case it casts object to ObservableField, stores it in a local named field, and then ignores it. It returns the matching onChangeViewModel…(fieldId) call, and none of those handlers receive the cast value. The same pattern appears in the web, detail, android-web and personal-data bindings. In some of those the local has names like viewModelVisible or viewModelMax. The cast has no effect except to throw a ClassCastException if some other type were ever registered in those slots. Registrations come from updateRegistration, so a wrong type there is probably impossible, and losing that implicit check costs nothing. Keeping the locals just to pass them into the handlers would mean changing their signatures for no gain.

So I am dropping the local and its cast in every case and leaving the switch, the slot numbers and the return values alone. An unknown slot still falls through. The ObservableField import in this file may now be unused, which is worth a check. A test should confirm that each slot still routes to its handler and that an unrecognised localFieldId still reports no change.